When a reader taps a link inside an article, the article screen does not handle the tapped link. The link handling checks the address the screen was opened with, not the address that was tapped, so tapped links do not get handed off to another app. A tapped link that matches one of the handled address prefixes should open through an intent carrying that link. Any other link should keep loading in the page.

In ArticleWebViewClient, shouldOverrideUrlLoading returns false when activity.url is null. Otherwise it tests activity.url, the article's own address, against several prefixes read from Prefs. On a match it starts an activity with a Uri built from that same article address. The WebResourceRequest is never read, so the decision depends only on where the screen started, not on the link the user tapped. The function's return after the try block is not visible in the lines I'm editing, so I still need to check what it returns on a non-match.

The fix is to take the tapped address from request.getUrl().toString() and use it both for the prefix checks and for the Uri in the intent. I'll add an explicit return false for the non-matching branch so the WebView loads those links itself. I'll keep the null check on activity.url as it is. The empty catch also stays, so a failure while starting the activity still falls through to whatever the end of the method returns.

The activity test should tap a link that differs from the loaded article address and check that the next started activity carries exactly that tapped Uri. That proves the request's URL is used rather than activity.url. Building a real WebResourceRequest is awkward, so I'll use a java.lang.reflect.Proxy that answers getUrl with the link. The existing error-view and back-navigation checks stay in the same test, and its name grows to cover the new behaviour.